Chat and order view models, including ChatOpponentOrderListViewModel, still hold their observable state in the project's own MutableLiveData2 wrapper. We want them on the standard AndroidX MutableLiveData, so state handling is consistent across features and matches the lifecycle library the UI already observes with.

ChatOpponentOrderListViewModel exposes two internal streams, orderList of OrderList and apiResponse of ApiResponse. Both are typed and built as x.MutableLiveData2. The same wrapper shows up in many sibling view models, such as the usable-order, room-list, reserved-message and order-list screens. I am replacing it everywhere with androidx.lifecycle.MutableLiveData rather than keeping a custom subclass. That puts every screen on one LiveData type and drops a dependency on an unclear wrapper. In this file the change is small: import the AndroidX class instead of x.MutableLiveData2, and change the declared types and constructors of both properties. Element types and visibility stay as they are, and isLoading and the paging fields are untouched.

The catch is behaviour. If MutableLiveData2 changed how values are delivered, or offered extra members, then callers of orderList and apiResponse in the fragment and elsewhere still need a look. A test should check that posted or set values still reach observers the same way.